This composable lambda holder works against the concrete composer implementation and calls single-letter methods such as O, h, L, h0 and R, whose meaning is unclear. Sibling composables are moving to the public Composer interface with readable runtime calls, and this one should match. Behaviour must not change: the skip decision, the two remembered lifecycle effects rebuilt only when the lifecycle changes or the slot is empty, their launch order, and the final render call.

Right now invoke casts the composer to ComposerImpl. It asks O(forceFlag, shouldRun) whether to run. It then reads two remembered slots in a row: h(lifecycle) checks for change, L() reads the slot, and h0 stores a new ViewEffectTask with mode 0 or 1. Each effect is launched through InputStreamSource.launchEffect before the next slot is read. The else branch calls R() to skip the group. I am replacing these with the Composer interface methods that the other holders now use: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. That ties the code to the public contract instead of one implementation.

The trap is argument order. O takes the force flag first and the run boolean second. shouldExecute takes the boolean first, so I have to swap them, not copy the call. ComposeEffectHolder already shows that pattern. Slot order also matters. The second changedInstance/rememberedValue pair has to stay after the first launchEffect, as the comment says, or the slots would be read out of order. The empty check against SharedConstants.instance stays as it is.

Since composerImpl becomes a plain Composer, launchEffect and ActivityHost.render must accept Composer rather than ComposerImpl. I probably need to look at both signatures and adjust them if needed. A test should pin down three things. An unchanged call, with low bits equal to 2 and no force, skips the group. Recomposing with the same lifecycle reuses both remembered tasks. A new lifecycle rebuilds both with modes 0 and 1.